The camera flow test reads the crop screen's image view as soon as the activity is set up. Now that images arrive asynchronously from a background loader, the drawable may not be there yet. The test should wait for the image before asserting its size, so it stops failing at random.

Right now cropDone builds LadooCropImageActivity1 through setup(), then casts the cropImageView drawable to BitmapDrawable straight away and compares the bitmap's width and height with the expected values. The crop screen's image now comes from a loader that decodes on its own thread and posts the result to the main looper. So just after setup the drawable can still be null, and the cast or getBitmap call then throws before the assertion ever runs. The test fails or passes depending on timing, not on the code under test.

My plan is to keep a reference to the ImageView and poll with the shared LooperWait helper. It idles the main looper until getDrawable() returns something, with a ten-second cap, and the folder and crop-screen tests use the same helper. A fixed sleep would be slower and still flaky. If the wait runs out, the getBitmap call on the null drawable fails, and that failure is enough signal. The BitmapDrawable cast stays as it is, because the crop targets call setImageBitmap. The dimension check and the Done click stay unchanged.